In the search result adapters, the bound item in `onBindViewHolder` is called `r`. The same letter stands for a video in one adapter and a playlist in the other. That makes the binding code and the click listeners harder to read and review. The item should have a name that says what it is, with no change in behaviour.

In `SearchResultAdapter.onBindViewHolder`, `getItem(position)?.let { r -> ... }` binds each row. It reads `r.thumbnail`, `r.duration`, `r.title` and `r.sub_title`, and it passes `r` into three `SearchResultClickListener` instances with the codes 0, 1 and 2. The comments there stress that every listener captures this bind's item, so on a recycled row a reader has to track what `r` is. Calling it `video` makes that clear at each use. The item carries a duration and a sub_title, so it is probably a video, but I will check that against its type. The rename is only to the lambda parameter. I keep the explicit name rather than switching to `it`, because `it` would collide with nothing here but reads no better. It would also be confusing in the sibling adapter, where `it` is already the clicked view inside `setOnClickListener`.

`SearchListResultAdapter` uses `r` the same way, so I rename it there to `playlist` in the same pass, including the argument to `gotoPlalistDetail`. There are no edge cases. Each file has to compile, and nothing else in the lambda should still refer to `r`. No new test is needed. The existing behaviour of the clicks, which pass the current item and action code, should stay exactly as it is.